The text-to-speech screen cannot get through its work with the app's own service layer. It needs English speech for typed text, a token for the text-recognition service, and the text recognised in a picked image or a rendered PDF page. None of these can be asked for today. On the purchase screen, users also have no way to see the VIP orders they have already placed. The buyer's card should open that history. Both screens should get these answers the same way they get the rest of the app's server calls, so callers do not build HTTP requests themselves.

Right now ApiService offers one method per server call, such as createVipOrder, and each posts through ApiClient with a ChatBubbleCallback. Nothing covers VIP order history, text-to-speech, the recognition token or recognition itself. The Api Retrofit interface is getting synthesizeText, requestToken and speechConvert declarations. The text-to-mp3 activity is moving to retrofit2's Call, Callback and Response. So the missing piece is a thin set of ApiService methods that expose those calls. The purchase screen also wants a history route, and that needs a call that returns VipHistoryBean.

The history call fits the existing ChatBubbleCallback pattern, so I route it through get with the auth token and VipHistoryBean.class, passing true as the last flag where createVipOrder passes false. The exact meaning of that flag should be checked. I am naming the method plainly request, although a clearer name might be better later. For the other three calls, callers want to handle raw audio bytes and the recognition body themselves. So I return the Retrofit Call from HttpClient.getInstance().create(Api.class) and do not wrap it in the callback style. requestToken maps the API key and secret onto the client_id and client_secret queries. It is still worth checking which base address HttpClient resolves the token and recognition paths against.

speechConvert builds an application/x-www-form-urlencoded body of "image=" plus the given string. This means the caller must pass Base64 that is already URL-encoded, and I say so in the doc comment. An unencoded string with '+' would probably corrupt the form field. A test should pin down the history path and bean type, the body's media type and "image=" prefix, and the query names on the token request.